When the ranking request comes back with a status other than success, nothing happens. The loading dialog stays on screen and the user is not told why. A failed load should close the loading dialog and show the server's message as a toast.

Right now RankingLoader parses the response and reads _Status, _RESULT and _Message. It calls getString on _Message but never uses the result. When _Status is 1 it builds the catalog items, starts the activity and calls DialogHelper.dismissLoading(). There is no branch for any other status. The loading dialog is therefore never dismissed, and the server's explanation is dropped. The JSONException path still needs a look to see whether it dismisses the dialog too.

The fix is to keep the message in a local and add an else branch. That branch dismisses the loading dialog first and then passes the message to ToastUtil.getInstance().show(context, message, null), which is probably the app's usual toast helper. If _Message is missing, the JSONException path is what runs, not this branch. A test should feed a response with a non-1 _Status and a known _Message, then check that the loading dialog is gone, the toast shows that text, and no activity starts.